Talk, the chat-conversation model, cannot be passed efficiently between Android screens and components, and its shape is inconsistent. It keeps two group flags, `group` and `isGroup`, and `setGroup` writes only one of them. `userRef` is a boolean when it should hold the other participant's User. Callers must also assemble a Talk by hand from a contact, a group or a message-platform session, and build outgoing messages themselves. The model should be parcelable and carry a real user reference, and it should offer one consistent way to create a conversation and a pending outgoing message.

Talk implements Serializable today. Its fields include `groupRef` of type IMGroup and a `userRef` declared as boolean, with a matching boolean getter and setter. A boolean cannot reference a user at all, so anything that needs the counterpart's profile has to look it up elsewhere. There is also a separate boolean `group` field next to the `isGroup` flag that the rest of the model uses. `setGroup` writes `group`, so a caller who uses it leaves `isGroup` untouched, and the two can disagree. That is a real source of wrong-conversation bugs, because BizMessage is getting a `belongTo(Talk, uid)` that branches on `talk.isGroup()`.

I am moving Talk to Parcelable, in step with BizMessage, Status and User, which are changing the same way. Mixing Serializable and Parcelable models in intents and bundles would be awkward, and Parcelable is the usual Android choice for speed. I am dropping the `group` field and having `setGroup` write `isGroup`, so there is one source of truth. `userRef` becomes a User with a User getter and setter, which lines it up with `groupRef`. Any existing callers of the boolean `getUserRef` or `setUserRef` will no longer compile and need a look.

I want construction in one place, so I am adding static factories. `from(User)` takes the user id and marks the Talk as a one-to-one conversation. It prefers the remark over the screen name, and the remark's pinyin over the screen-name pinyin, so contacts with a remark sort and display by it. It also sets the profile image and attaches the user. `from(IMGroup)` sets id, name, group flag and `groupRef`, but no image. `wrapMessageSession(MessageSession)` maps target id, group flag, unread count and the last-read, target-last-read and last timestamps into Dates, and marks the Talk active. It sets no name or summary, so the caller still has to fill those in.

`allocateMessage(type, uid)` creates the user's own outgoing BizMessage with status 1, meaning sending. Until the server assigns an id, it uses `System.currentTimeMillis()` as both id and sequence. The new `BizMessage.COMPARATOR` falls back to sequence when creation times tie, so that ordering still holds. The message gets from the user, to this Talk's id, with `isToGroup` and `isGroup` copied from the Talk, plus the talk id through the unclearly named `setTaldId`. Two messages allocated in the same millisecond would share an id, which callers should keep in mind. Since `isFromGroup` stays false, `belongTo` resolves group sends through the `isToGroup` branch and direct sends through `isByMyself`, both matching `toId` to the Talk.

The parcel constructor and `writeToParcel` must list the same fields in the same order. That order is id, the three flags, unread, the four strings, the three Dates, active, collapsed and status. Dates go through `writeValue`/`readValue`, which handles nulls. `groupRef` and `userRef` are not written, so a Talk that crosses a parcel boundary arrives without them. Receivers that need the user or group will have to reload or reattach them, and I should check for any receiver that relies on them.

A test should round-trip a fully populated Talk through a Parcel and compare every written field, including null Dates. It should check that `setGroup(true)` makes `isGroup()` return true. It should cover both branches of the remark-versus-screen-name choice in `from(User)`. For `allocateMessage` it should check status 1, equal id and sequence, and the group flags copied from the Talk, and it should confirm that `belongTo` returns true for the message's own Talk in both the group and one-to-one cases.